The stub server starts with no rides, so signing in shows empty active and past ride lists until something is booked by hand. It should come up with a seeded active ride and a completed ride, making every screen meaningful at once. The existing tests must keep passing.

Once the stub server seeds rides, this past-rides test breaks. It books one ride, advances the clock 120 minutes, opens MyPastRidesActivity, waits for exactly one list entry and clicks position 0. With the seed, the list holds three entries, latest first. The seed's active ride is scheduled 20 minutes after the server starts, so by minute 120 it is over and sorts first. The ride this test books comes next, and the seed's completed ride comes last. So the wait becomes a count of 3 and the click moves to position 1. The assertions on RES_NO and on RideDetailsActivity do not change.

I could start the test server without the seed, but the tests should run against the same data that people see. Keeping the seed and correcting the counts and positions is the more honest choice, and a short comment explains the ordering. The test should pin down that position 1 opens the booked ride's resNo. That also checks the newest-first ordering with a mix of seeded and booked rides. Other tests need the same kind of fix: the active-ride, booking and driver-locate tests either advance the clock past the seed's active ride, book a ride sooner than it, or allow for it in their counts and indices.